The floor adapter and the other room-selection code stream lists through an unclear `j$.util.Collection$_EL` helper instead of calling `stream()` on the lists. The code should read and build as ordinary Java, using the lists' own streams, with floor lookup behaving exactly as before.

Today `getCurrentFloorPosition` wraps `floorList` with `Collection$_EL.stream(...)`, filters on `Filters::isSelected`, and takes the first match or null. `getFirstAvailableFloor` does the same with `getNumberOfRooms() > 0`. The only problem is that indirection and its `j$.util` import. It is not clear where that helper comes from, and it ties the class to something that is not part of the normal collections API. Calling `floorList.stream()` directly gives the same pipeline and the same first-match-or-null result. I'm keeping the streams rather than rewriting them as loops so that behaviour, including the redundant `(Filters)` cast, stays untouched.

The selection helper and the filter sheet fragment use the same pattern, so they need the same swap. `List.stream()` also depends on the app's minimum API level or desugaring setup, which probably still needs a look. Tests should pin down two things. First, an empty list or a list with nothing selected or no rooms still yields null. Second, the first matching floor in list order is the one returned.